The mobile-data gate in ActivityLauncher's startLiveSeeActivity and startPiliActivity compares NetworkUtils.getNetworkType() against the bare number 31. A reader has to trust the comment that 31 means WiFi, and the number would silently drift if the utility's values ever change. The check should state WiFi by name. Behaviour must stay exactly as it is: no prompt on WiFi, a prompt on any other network unless the user has already accepted mobile-data playback.

Both launchers check `NetworkUtils.getNetworkType() != 31 && !AppGlobals.allowMobileDataPlay`. When that holds, they show a CommonAlertDialog built from the no_wifi_play string. Only the comments tie 31 to WiFi, and they even describe it as "network type 31" rather than WiFi. I want the comparison to use a named NetworkUtils WiFi constant instead.

NetworkUtils already exposes NET_WIFI, which the download manager is switching to, but that constant belongs to getNetWorkType(context), a different method with a different value space. There it stands in for 4, not 31. Reusing NET_WIFI here would quietly break the gate. So this check needs a WiFi constant, TYPE_WIFI, in the value space of the no-argument getNetworkType(). I still need to confirm in NetworkUtils that TYPE_WIFI exists and equals 31, and add it if it doesn't. Then I update both comments to say WiFi, so neither the comments nor the code mention the raw number.

The shared AppGlobals.allowMobileDataPlay flag, the dialog and its buttons all stay as they are. A test should fix the outcome on both sides of the gate for each launcher. It should check that the WiFi type reported by getNetworkType() skips the dialog, that any other value shows it, and that once allowMobileDataPlay is set, no dialog appears on any network.